The live video screen has fallen behind the app's current base activity and its shared dialog, image-loading and data-loading helpers, and it no longer builds against them. It should work with those current APIs and behave as it does today. On mobile data, playback waits for the user to confirm in a dialog. The channel cover loads with its placeholder when pictures are allowed or already cached. The live token is fetched as plain text and handed to the token listener, and with no connection only a toast appears. Until then the live channel list cannot be built or used.

`LiveVideoActivity` still targets older contracts. Its `onCreate` is protected. It overrides `getStatisticPage`, and it does not supply a loadable view. When the user is on mobile data, playback asks for confirmation through `DialogUtil.showDialog` with a `Runnable`. The cover is loaded through `IfengNewsApp.getImageLoader().startLoading` with an `ImageLoadingConfig` placeholder. The live token is fetched by building an `ImageRequest` around a string parser. That last one is odd, because an image request is being used to carry a text response into `LiveTokenListener`.

The base class `IfengLoadableActivity` has probably moved on. It likely declares `onCreate` as public, so the override has to widen to match. It likely now asks subclasses for `getLoadableView`. It probably no longer declares `getStatisticPage`, so the `@Override` on that method has to go. I'll keep `getStatisticPage` as a plain method returning null, since other code may still call it; that needs a check. `getLoadableView` will return null for now, which matches how this screen does not supply a loadable view today. I still need to confirm that the base class tolerates null there and does not try to show a loading state on it.

For the confirmation dialog I'll use `DialogHelper.createConfirmDialog` with a `DialogInterface.OnClickListener` whose `onClick` calls `startPlayback(videoItem)`. The cancel action stays null, and the title, message and button strings stay the same. One thing to verify: the name says "create", and the old call said "show". If the helper only builds the dialog, I must show it myself, or the user on mobile data would never be asked and playback would never start.

For the cover I'll switch to the static `ImageLoader.loadWithListener`, passing the same `ImageRequest` and id 258, with `ImageLoader.DefaultImageListener` carrying the `refresh_button_bg_pull` drawable as the placeholder. I considered keeping the app-level loader instance, but the shared code now seems to route image loading through the static entry point. The gate stays unchanged: load when the photo mode is `VISIBLE_PATTERN` or the URL is cached, and otherwise set the `photo_mode_hidepic` background.

The token fetch should become a `BeanLoadTask<>` with the same `AppConfig.liveTokenUrl`, the same listener, `String.class` and id 257, and it still goes through `getLoader()`. `ApiFactory.stringParser()` probably returns a loosely typed parser, so I'll cast it to `ResponseParser<String>` to satisfy the generic task. I should check that this cast can't fail at runtime. The `NetworkUtil.isConnected()` guard and the "暂时无法播放" toast stay as they are. Separately, `StatisticUtil` is gaining a `getLivePageId` helper for live channel page ids. This activity doesn't need it yet.

Tests should pin down the following. On mobile data, confirming starts playback and cancelling does not. With no connection, no token request is made and only the toast appears. The cover loads with the placeholder under the visible-pattern mode or a cached URL, and gets the hide-pic background otherwise. The token listener receives a String result for request 257. The screen should also be opened in both day and night themes, to confirm that the now-public `onCreate` still applies the theme before `super.onCreate`.